The issue feedback screen misbehaves when the server or network fails. If the image upload call fails, the loading state never goes away and the user gets no message. A failed feedback submission is shown as a success-style toast. A missing response body crashes the screen. Failures should be reported clearly as errors, with no crash. A retry should not submit duplicate image URLs.

Today the upload callback reads `body.getCode()` straight from `response.body()`. Retrofit hands back a null body for non-2xx responses, so that line can throw. The feedback callback has the same dereference. In the upload `onFailure` the code only logs through `KLog.e`. Whatever loading state started the upload is probably never ended, and the user sees nothing. In the feedback `onFailure` the code calls `showSuccess("服务器异常~")`, which presents a server error as a success. Also, `mUploadImgList` is only ever appended to. If the user submits again after a partial failure, the earlier URLs pile up along with the new ones.

I will add null checks before reading the code in both callbacks, so a null body takes the existing error path. In the upload failure I will call `showLoadSuccess()` to dismiss the loading state, then `showError("服务器异常~")`. I will switch the feedback failure to `showError`. I will clear `mUploadImgList` before adding the new results. Tests should cover a null body on each call, an upload network failure ending the loading state with an error, and two submits that send only the second batch of URLs.